The test for job 24, filing a repair request, does not cover photos. Its comment says so: photos are left out because of Album's picker. The test checks the prefilled address, fills in the form and confirms the server stores the task. It never opens the album, picks pictures, previews one, or checks that the uploaded task carries them. Attaching photos is a core part of a repair request, so that path is untested. The test should pick two photos from the phone's album, see them in the form, open a preview, and confirm the server receives both pictures in order.

Today maintenanceRequestIsSubmitted opens SubmitOperationActivity, checks that et_plant_address holds the plant's address, types a description and taps a category and a repair type. It then submits and waits for the "已提交" toast and MainActivity. It compares plant_id, address, linkman, tel, category, repair_type and desc on the stored task. Photos were skipped because Album's picker had nothing to list. It reads the MediaStore and needs storage permissions, and Robolectric gives it neither.

The Phone helper now gains photos(names). It writes small PNGs under the app's external DCIM dir, registers a MediaStore provider that returns a row per file for the asked-for columns, and grants read and write storage permissions. Album is also being jetified so its classes resolve against androidx. With that in place I can drive the real AlbumActivity instead of stubbing the picker's result. That is closer to what a user does, and it exercises the activity-result wiring back into SubmitOperationActivity. In the album's recycler_view I click check_box on every child from index 1 on, since index 0 is probably the camera tile. Then I tap album_menu_finish.

Back in the form, grid_photo should have 3 children: the two photos plus, probably, the add tile. Tapping the first sdvItemShowImg should open GalleryAlbumActivity, and back should return to the form. The test then submits and asserts that the task's pics array holds "pic1" and "pic2" with the picked file names, in that order. That pins both the field naming and the ordering. The method now declares throws Exception because photos writes files.